In the text renderer, the vertical and horizontal alignment switches test bare integers (1, 2, 3). A reader cannot tell which alignment each number means without looking elsewhere. The cases should read as named alignments, and rendering behaviour must stay exactly the same.

The switch on vertAlignment handles 1 by pushing text_origin_y down by the full metrics.getHeight(). It handles 2 by pushing it down by half the height. Anything else stays on the baseline. The switch on horizAlignment handles 2 by moving text_origin_x left by half of stringWidth(text) and 3 by moving it left by the full width. Everything else falls to default. Only a comment explains the vertical numbers, and there is none for the horizontal ones. I want the cases named after the alignment constants on SymprodObject: TEXT_VERT_ALIGN_TOP, TEXT_VERT_ALIGN_CENTER, TEXT_HORIZ_ALIGN_CENTER and TEXT_HORIZ_ALIGN_RIGHT.

Before swapping them in, I need to confirm these constants exist on SymprodObject. They must be compile-time static final ints so they can serve as case labels, and their values must match 1, 2, 2 and 3. If the values differ, the rendering changes. The default branches stay as they are, so left and baseline alignment still need no case. A test should check that each alignment value produces the same origin offsets as before, for example with a height of 15 and a width of 61.